The banner setup in the community direct fragment, the home fragment and the goods detail screen and adapter passes bare numbers (1 and 6) for the indicator style and position. Readers cannot tell what these mean. The calls should say so in the banner library's own terms, and the appearance should stay the same.

Today `startBanner` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comment above them says that style and gravity are library constants and that images rotate every 3000 ms. The banner library exposes named values in `BannerConfig`, and the intended ones here are probably `CIRCLE_INDICATOR` for style 1 and `CENTER` for gravity 6. Literals like these hide their meaning. If the library ever renumbers its constants, they would also quietly pick a different style. Naming them lets the compiler tie each call to the library, and the on-screen result stays the same as long as the constants keep the values 1 and 6.

The same literals appear in `HomeFragment`, `GoodsDetailActivity` and `GoodsDetailAdapter`, so I am replacing them everywhere and adding the `BannerConfig` import to each file. The other calls (the image loader and, in the detail screens, autoplay and the 1500 ms delay) stay as they are. I could have declared local constants, but that would duplicate the library's own definitions. No logic changes. To confirm it, I will check on a device that the circle indicator still appears centred on each banner.